The feature flags screen no longer matches the shared screen contract. Its scene-building override still carries the old name, so the base class never calls it. It also uses short, unclear null-check calls, where other screens spell them out. Bring FeatureFlagsPresenter in line with the other screens so it compiles against the current base and reads clearly. Its behaviour and the forwarding of actions to its listener should stay the same.

Right now FeatureFlagsPresenter overrides createRenderer on BaseScreen and builds a FeatureFlagsScene with the editor and a fresh ListenerBridge. Other screens such as CountdownPresenter are moving their scene factory to createScene(OptionSelectListener), which DeviceListScene already uses, and that is probably the name the base class now declares. If so, the @Override on createRenderer no longer matches anything, so I rename it to createScene. The body stays the same: each call still makes a new bridge, and the option select listener is still not used. The null checks call Intrinsics.g, and it is unclear what that does from its name. The sibling files use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I switch to that and add the import. The checks keep the same arguments and messages, including the "this$0" check in ListenerBridge's constructor.

I won't add a separate alias method or keep createRenderer next to the new name, because that would leave two entry points. Callers of createRenderer elsewhere still need a look, since they would break. A test should show that createScene returns a FeatureFlagsScene and that an action from it reaches the given Listener. It should also show that a null editor or listener in the constructor still throws.